The order list screen misbehaves in several ways. "订单取消成功！", "确认收货成功！" and "删除订单成功！" pop up on every reload of the list, not only after the user actually cancels, confirms or deletes an order. After a reload of the confirm or finished tabs the loading page can stay stuck. The store item list does not redraw with fresh data. Tapping a shop header on a recycled row opens the wrong order. Unticking a checkbox still counts the item as selected. All of these should behave correctly, because they make the screen confusing and unreliable.

Every refresh of the fragment goes through the Volley `onResponse` in `initData`. In the cancel branch the code calls `lvAdapter.notifyDataSetChanged()` and then shows "订单取消成功！" whenever `lvAdapter` is non-null. The confirm and finished branches do the same with `confirmAdapter` and `finishAdapter`. The adapter exists after the first load, so any later reload, such as switching back to the tab, shows a success toast even when no action happened. The toast is tied to "adapter exists" when it should be tied to "the user just performed an action."

I'll add a boolean field, `actionDone`, and set it to true only in the three places where an action request succeeds, right before `initData()` is called again. At the top of `onResponse` I copy the flag into a local and clear it, so exactly one response consumes it. The error callback clears it too, so a failed reload cannot carry the flag into a later successful one. I could pass a parameter into `initData` instead, but `initData` is probably an override called by the base class with no arguments, so a field is the least invasive option. A fast double tap could still leave two requests in flight. In that case only the first response shows the toast, which is acceptable.

In the confirm/finished branch, `mContentView.showResult(SUCCEED)` currently runs only in the final `else`, the case where neither adapter exists. When an adapter is present, that call never happens after a reload, and the pager can stay in its loading state. I'll move the call out of the if/else so it runs after whichever adapter is notified, keeping the `mContentView != null` guard.

In the branch that loads `storeList` and finds it non-empty, the code only calls `showResult(SUCCEED)`. The list view keeps whatever adapter it had, so new data never appears. I'll set a new `StoreProAdapter(storeList)` on `listView`, guarded against null, before reporting success. Replacing the adapter is heavier than notifying it, but the list object is probably rebuilt from Gson on each response, so an old adapter may hold a stale reference.

There are also two adapter bugs. First, the click listener on `rl_shop_name_head` is attached only when `convertView` is inflated, so it captures the `child_order` of the first binding. Recycled rows then open the wrong order. I'll attach the listener on every `getView` call, after the holder is resolved. Second, the checkbox `onClick` always appends `storeList.get(position)` to `checkBoxList`, so unticking adds a duplicate instead of removing the item. I'll check `finalViewHolder.checkBox.isChecked()` and add or remove to match. `remove` relies on object identity, or on `equals` if it is overridden, which works because the same element from `storeList` is added. The loop over the nested list's children that follows stays as it is.

For testing, the checks I care about are these. A plain reload of each tab shows no toast. A successful cancel, confirm or delete shows its toast exactly once, and the next reload stays silent. A network error followed by a reload shows no toast. The confirm and finished tabs leave the loading state after a reload. The store list redraws with new data. Scrolling enough to recycle rows, then tapping a shop header, opens that row's order. Toggling a checkbox on and off leaves `checkBoxList` without the item.